Sign-in tests press the sign-in button with a direct click call. This fires the listener even when a real user could not press the button, such as when it is hidden, disabled or not laid out. The tests should press it the way a user's finger does, so they fail when the button is not really pressable.

Right now the SignInTest helper fills in the identity and password fields, then calls performClick on the view found by R.id.sign_in_button. That goes straight to the click listener and skips the checks a touch would face. A broken layout, a zero-sized button or a disabled state could all pass unnoticed. The same pattern shows up across the access, sign-up and task-history tests, so I want one shared helper in app.support that delivers a press like a real touch. Every test should call it rather than each building its own. Because it takes a view, the typed findViewById<View> call can become an inferred findViewById.

The android.view.View import stays in this file, since other code here probably still uses it. Some views are not laid out yet under the test, like the task-history filter, and a touch-style press would probably fail on them. Those keep performClick with a comment explaining why. The existing sign-in assertions should keep passing. If one fails, the button really is not pressable.